Every time the main screen binds to its view model (for example after rotation or recreation), it adds another subscription to state updates. Old views keep getting rendered and subscriptions pile up until the view model is cleared. Only the currently bound view should receive state renders.

Right now bindView subscribes view::render to state on the main thread and drops the result into the shared CompositeDisposable. Nothing removes that subscription when a new view binds. So each rebind leaves the previous view subscribed. Stale views keep rendering and hold references until the composite is cleared. The same composite also holds long-lived subscriptions from init, such as the syncProgress one, so I can't just clear it on rebind.

I'll keep a reference to the current view subscription in a nullable field. On bind I remove the previous one from disposables, which also disposes it, then subscribe again and add the new one. Keeping it in the composite means the view model's normal teardown still disposes it. Because state is a BehaviorSubject, the new view gets the latest state right away. A test should bind two views in turn, emit a state change, and check that only the second view renders it.